The paint-mixing screen code refers to the mix amounts map, the undo history, the lazily created resource and the saved navigation state through short, unclear type names. The same values also travel through the level screen, the stats screen, the press-gesture handler, the reset job and the snackbar restore step, and those files do not all agree on the types: one declares a field as one type and casts it to another. I want every place to use the real, readable types, consistent end to end, so the mixing logic can be followed and changed safely. Behaviour must not change.

In PaintMixUtils the composable remembers several values. A lazy resource comes from d12.e(LazyInitializers(24)) and is cast to oz0<*>. The per-pigment amounts are a fresh gd2<String, Int>(). The history of past mixes is an ed2<Map<String, Int>>(). Earlier, the result of tk.U with ContextStateFactory is cast to qh1. Then applyAmountChange takes amounts, history and lazyResource as gd2, ed2 and oz0, and updateMixState takes amounts and lazyResource as gd2 and oz0. Every caller has to repeat those names. PointerGestureBlock already stores history as ItemList<*>, but it stores amounts as ListState<*, *> and json as Callbacks<*>. It then casts them to gd2 and oz0 when it calls applyAmountChange. So its field types and the types it casts to disagree, and nothing at the declaration site says what the objects really are.

What these really are is an observable snapshot map, the app's own ItemList, Kotlin's Lazy, and a NavHostController. I want to use those types directly in the remember blocks, the casts, and both helper signatures. I also want to change the Java holders to match: LevelScreenContent's constructor, and ColorStatsScreen's fields and constructors. The same goes for PointerGestureBlock's fields and casts, ResetRecordsJob's constructor, and restoreAverageContinuation's parameters. I could add type aliases and leave every call site alone. That would leave two names for one type and would keep the mismatched field declarations in PointerGestureBlock, so I prefer to rename throughout.

Generics are erased, so the Kotlin casts stay unchecked and the Java holders keep raw types. Nothing at runtime changes as long as every construction site and cast names the same class. I need to check each one, including the second ColorStatsScreen constructor, which takes navState last. Java files need explicit imports for kotlin.Lazy and SnapshotStateMap. In Kotlin the kotlin.Lazy import is redundant but harmless. restoreAverageContinuation's file also names SnapshotStateMap, so I still need to check that its imports cover it. The other files that are touched may have callers I have to update too. The ColorStatsScreen local currently typed rf2 can become CompositionLocalKey while I am there.

The main check is that the project compiles with no leftover gd2, ed2 or oz0 references in these paths. Beyond that, a test should drive applyAmountChange with a pigment id and a delta. It should confirm that the amounts map changes and that the history gains an entry, as it does today. A second test should run ResetRecordsJob and confirm that the map and history it receives are cleared as before. That pins down that the types and behaviour line up across the screen, the gesture handler and the reset path.